The JsonRequester class spells out every Apache HttpClient type by its full package name inline: the client, the POST and GET request objects, the form entity, the URL encoding helper and the protocol exception in the catch clause. This makes the request code long and hard to read, and it is out of step with the rest of the project, which is being moved to normal imports. The request code should read with short type names. How GET and POST requests are built and sent must not change.

Right now the request method branches on type. For "POST" it builds a DefaultHttpClient and an HttpPost, sets a UrlEncodedFormEntity from params, and reads the response stream. For "GET" it formats params with URLEncodedUtils in "utf-8", always appends "?" to the url even when the params give an empty string, and executes an HttpGet. Each of these classes, and ClientProtocolException in the catch, is written with its full org.apache.http package path. NameValuePair is already imported at the top, so the file mixes both styles. The other files in this cleanup do the same for ViewPump, the wasabeef adapters and the AdMob classes.

My plan is to import DefaultHttpClient, HttpPost, HttpGet, UrlEncodedFormEntity, URLEncodedUtils and ClientProtocolException, and use their short names. I prefer this to a wildcard import of org.apache.http.client.* because the file already imports single classes, and explicit imports avoid name clashes with the java.io and org.json imports. The behaviour must not change. That covers the POST body encoding, the unconditional "?" on GET, and the catch order of UnsupportedEncodingException, ClientProtocolException and IOException. I am not touching any of that. ClientProtocolException is an IOException subclass, so it must stay before the IOException catch, and it does.

I still need to check that no other class in the file uses one of these short names. I also need to check that the org.apache.http classes are still on the compile path in the build setup. No new test is needed beyond a compile. An existing request test, if there is one, should still show the same "?"-suffixed GET URL and the same form-encoded POST body.